The search visibility helpers in app.search5 no longer compile. They import SearchBinding and use placeholderView and contentView, but the search screen's binding is now StorytellerFragmentSearchBinding with differently named containers. The placeholder/results toggling needs to work against the current layout so search builds again.

ContentVisibility takes a SearchBinding and, from a single boolean, shows either the content or the placeholder. The visible one is set to VISIBLE and the other to GONE, so the hidden one drops out of layout. That binding class, and its placeholderView and contentView fields, do not match the layout any more. The fragment binding is StorytellerFragmentSearchBinding. Its placeholder is storytellerSearchSuggestionContainer and its content is storytellerSearchResultsContainer. ResultsVisibility has the same problem with its resultsContainer field.

I'll import the new binding under the alias SearchBinding. That keeps the constructor signature and the callers unchanged, and only the two field references need retargeting. The opposite-visibility logic stays exactly as it is. ResultsVisibility needs the same rename. Both helpers now drive storytellerSearchResultsContainer, so I'll note that they overlap. A test should check that visible=true makes the results container VISIBLE and the suggestion container GONE, and that visible=false does the reverse.